Code that uses the shared extensions in common.ext reaches them through import aliases such as load, loadUrl, loadHeadImage, loadVideoFrame, orPlaceholder and orFallback. Each file names the same helper differently, and search is harder. Every call site should use the helper's real name.

In MemberListAdapter, common.ext.loadImage is imported under the alias load, so convert calls load(item.headImgUrl) on the figure image view when headImgUrl isn't blank. Other files do the same thing under other names: MemberDetailActivity uses load, MyInfoActivity uses loadUrl, and the task detail adapters alias one helper twice (orPlaceholder and orFallback both point to orDefault) and also keep the plain loadImage import next to its alias. A reader can't tell these are the same function. Searching for loadImage misses the aliased calls. The short name load is also generic enough to be confused with other load functions in scope.

The fix is to drop every alias and call the real names. There is no behaviour change: each rename points to the same function with the same arguments. In this file I change the import and the one call inside the headImgUrl branch. The letter-avatar branch stays as it is. The other files that alias common.ext helpers need the same treatment, and compiling is not enough to confirm that none are left.